When a driver takes a screenshot of the main screen, nothing is reported. On recent Android versions the system can tell the app that a screenshot was taken. The app should then record a "screenshot_driver" analytics event. That way product and support can see how often drivers capture their screens. A test should prove the event arrives after a screenshot.

Screens built on BaseFragment currently set up their scope in onCreate and do nothing about screen captures. On Android 14 (UPSIDE_DOWN_CAKE) and later, an activity can register a screen-capture callback. So I gate the registration on Build.VERSION.SDK_INT and have screenshotHelper observe the fragment right after the scope is created. Older devices simply get no event. I need to check how screenshotHelper is provided and whether it unregisters on the fragment's lifecycle. It probably also needs the DETECT_SCREEN_CAPTURE permission in the manifest.

The test cannot press the hardware buttons, so it fires the capture by reflection. It reads Activity's mScreenCaptureCallbackHandler and its mObserver, then invokes onScreenCaptured. The null-safe chain stops without firing if nothing registered, and then the wait fails and exposes that. The test then waits up to 5 for EventStorageFactory's storage to hold "screenshot_driver". It pins the params to a "screen" key with an empty value, which is probably because the main screen has no screen name set yet.